Reading the loaded mod elements takes a public getter whose only caller is the load test, and that getter puts a mutable internal list into the public API. Elements should stay reachable from the test and package code without this public accessor.

Right now PptsmukModElements keeps its ModElement instances in a private list. The constructor fills that list, sorts it and calls initElements on each entry. A public getElements method returns the same live list. The only caller I expect is the load test, which checks the count and the sortid ordering. So the public method exists for the test, and it hands out a mutable reference to any caller. The test appears to sit in the same package, since it already names the nested class and reaches through the mod object. Because of that, making the field package-private and dropping the getter is enough. I'm choosing that over returning an unmodifiable view, which would add API surface nobody needs.

The test then has to read elements.elements directly and keep its assertions unchanged: 34 elements, in non-decreasing sortid order. Before removing getElements, I still need to check across the project that nothing else calls it, including any code outside the package.